The reading-record list does not page correctly when more records exist. The extra record fetched only to detect a next page stays in the list, and the page info does not report that another page exists or which page comes next. Paging should work and the probe row should not appear.

In the branch for "there is a next page", the presenter sets realSize to requestPageInfo.pageSize and joins book info only for indices 0 until realSize. The additional row that signals more data is left in data without book info, though. Nothing in this branch sets pageInfo to show there is a next page. So the view probably gets one stray, incomplete record, and the view or caller cannot tell whether to load more or which page number to ask for next.

I'll set pageInfo.isHasNextPage to true, copy pageNum from the request, and set nextPageNum to pageNum + 1. Then I'll drop the probe with data.removeAt(realSize) before the loop. That works because this branch is only entered when data holds more than pageSize rows. Removing the row at that index, and not trimming in the view, keeps the returned list at exactly pageSize. A test should check that a result of pageSize+1 rows gives pageSize items, hasNextPage true, and nextPageNum equal to the request's pageNum + 1. The no-next-page branch should still be checked against the same fields.